The school directory address is worked out in two separate places: in the app-wide Retrofit setup and in the school-code setup screen. Each reads the school.directory_url setting and falls back to the school_directory_url resource. If the lookup changes in one place and not the other, the screens could end up talking to different directories. The address should be defined once and shared.

Right now SingletonComponentImpl builds its Retrofit base URL by reading the system property "school.directory_url" and falling back to context.getString(R.string.school_directory_url). SchoolCodeSetup has its own copy of the same expression inside a remember block. The rule is duplicated, and the class KDoc also spells it out, so there are three places to keep in sync. I'll move the expression into a top-level function next to the component that takes a Context and returns the string. Both callers use it, and the rule gets documented on the function. I'd rather have a top-level function than a field on SingletonComponentImpl, because the setup screen builds its own Retrofit and doesn't hold the component. A plain function only needs the Context, which the composable already has through LocalContext.

The behaviour has to stay the same: the property wins whenever it is set, even if it is empty. I'll trim the class KDoc to refer to the school directory without repeating the rule. The setup screen then imports the new function and no longer needs the R import. A small test should check the property override and the resource fallback.